The adjustment dialogs for quantity and weight expose their callback property as `onSelectListner`, a misspelling. It reads badly wherever the dialog is used and is easy to mistype. Both dialogs should spell it correctly as `onSelectListener`, and their behaviour should stay the same.

`AdjustmentQuantityDialog` takes a constructor `val onSelectListner: OnSelectListener`. It uses that property in the close-button handler to call `onCancel()` and in the replace-button handler to call `onAdjustQuantity(...)` with values read from the bundle. `AdjustmentWeightDialog` has the same misspelled property, which it uses for `OnCancel()` and `OnAdjust(...)`. I am renaming the property to `onSelectListener` in both dialogs so they stay consistent, and updating every internal reference in the click handlers.

Because it is a public `val` on the constructor, callers that pass it as a named argument, or that read the property, still need a look and may need updating. Positional construction is unaffected. I am deliberately leaving the weight dialog's capitalised `OnCancel`/`OnAdjust` method names alone to keep this a pure spelling fix. No behaviour changes, so the existing tests just need to compile, and the close and replace callbacks should still fire as before.